The order screen's image viewer calls AndroidViewHost with an onDismiss, a content block and no properties, but nothing in GeneralUtilsKt exposes that call. The viewer needs it to open as a dialog using default options, close through the dismiss request, and show its content.

The image viewer calls AndroidViewHost in its compiled form: onDismiss, properties, content, then composer, changed and mask. Here it passes no properties, with mask 2. GeneralUtilsKt has no such entry point today. I will add a static AndroidViewHost that wraps content in a Function0 calling content.invoke(composer, 0). When mask bit 2 is set or properties is null, it hands onDismiss and that body to DialogHostKt.AndroidViewHost, so the dialog keeps its default options. Otherwise it also passes the given DialogOptions. I would rather forward to the DialogHost.kt dialog than build a new one here, so dismiss behaviour stays in one place. Treating a null properties as defaults, even without the mask bit, guards against a stray null. The onDismiss cast to Function0 is unchecked, so whether bi0.a_2 actually implements Function0 still needs a look.

Separately, OrderScreenContent's new-order sheet gets its own OrderSheetAction in place of MultiActionLambda. Confirm accepts the order; both buttons hide the sheet. A test should pin down three things: a call with mask 2 opens the dialog with default options, dismissing it runs onDismiss, and the content is rendered.